The racing list's meeting-group row no longer fits the navigator, selector and item models it works with. Its group tap, scroll-to-group, abandoned lozenge and bookmaker banner all reach for names those types don't offer. Every racing row type should inflate and bind again. A finished race should open its race details. A meeting should show "abandoned" only when none of its races runs.

RacingGroupViewHolder is out of step with its collaborators. On tap it calls racingListener.expandGroup, but RacingNavigator now offers navigateToDetail and navigateToMarket, so the group tap moves to navigateToMarket with the same group.raceCount and position arguments. It reads recyclerAdapterListener.scrollController as a property, but ScrollableSelector declares getScrollController() as a function, which Kotlin won't reach through property syntax. That has to become an explicit call, still null-safe, because a null controller just means the list doesn't scroll. The abandoned check reads group.isAllAbandoned where the group item's flag is allAbandoned. The edge-case banner model takes its click callback as a parameter named function, not onBookmakerClick. I keep the named argument rather than going positional so the callback can't drift onto another parameter.

The sibling holders move the same way: PastRaceViewHolder and FutureRaceViewHolder3 switch to navigateToDetail, and their date parsing goes through DateUtils2.parseDate. A Robolectric test should build each row through RacingContentType's layout and createViewHolder. It should check that a finished race shows the "Result" lozenge and that a click opens its details with the right id. The abandoned rule needs mixed and null abandoned values, since a meeting counts as abandoned only when none of its races runs.